The yaw argument passed to renderEntityInInventoryFollowsAngle in HumanoScreen carries a redundant (float) cast on the literal 0. The same clutter shows up in other screens. It should be removed so that the render call reads cleanly. The rendered entity and its behaviour must stay exactly as they are.

In HumanoScreen, the yaw passed to renderEntityInInventoryFollowsAngle is built as (float) 0 plus (float) Math.atan of the horizontal cursor offset from the pivot, divided by 40.0. The cast on the zero does no work. An int 0 added to a float widens to float under Java's numeric promotion, so the sum is float either way. The value is also identical, because adding integer zero to a float result leaves it unchanged. I could drop the whole "0 +" term, but keeping it as a plain 0 preserves the visible shape of a base angle plus the cursor term, and the existing comment describes that shape.

The cast on Math.atan has to stay, because atan returns a double and the parameter needs a float. The pitch argument and the pivot offsets stay untouched. ElfoScreen gets the same edit, and probably other generated screens with this pattern do too, so I should sweep for them. No behaviour changes, so a test would only need to confirm compilation and that the entity still follows the cursor.